The invite-code screen starts a location client when it opens and never stops it. Positioning keeps running after the user leaves the screen, which drains the battery and can leak the activity. The location work should end when the screen is destroyed.

In InvateCodeActivity, the location setup creates an AMapLocationClient as a local variable inside a try block. It sets a listener that stores a successful fix in aMapLocation, configures an option, and calls startLocation. Because the client is local, nothing keeps a reference to it after setup returns. Nothing can stop or destroy it either. The listener is probably an anonymous inner class holding the activity, so the running client may keep the whole activity alive after the user leaves.

I will make the client an instance field. In the activity's onDestroy I will call stopLocation and then onDestroy on the client, clear the field, and finally call super.onDestroy. Any exception during setup is swallowed, so the field can still be null when teardown runs, and the null check covers that case. Stopping in onDestroy, rather than onPause, keeps the current behaviour while the screen is open: the fix can still arrive before register reads aMapLocation. A test should check that destroying the activity stops the client and does not crash when setup failed.